Some fields in the keystore client code have unclear names ending in "2" that hint at a second copy. In the key-details client, the static key-name set and result parser belong to the class as a whole: the last client built sets them, and every instance reads them when parsing results. The manager's shared holder, passed to all three clients, is named the same way. These names mislead readers about what the fields hold and how far they reach. They should say what each field is. Behaviour must not change.

KeyDetailsClient has two public static fields, keyNames2 and resultParser2. The constructor fills them from keyProvider, and the comment already says they are shared by every instance. When parsing, the code casts resultParser2 to KeystoreResultParser to check isSuccess, and casts keyNames2 to KeyNames. From that it picks either keyDetails or btMacAddress depending on variant, and passes the key names to each KeyDetails it builds. The "2" suffix says nothing about any of this. It reads like a second copy of some other field, which hides that these are class-wide values the last constructor overwrites. I will rename them sharedKeyNames and sharedResultParser so the name itself says they are shared.

I am keeping this to a rename. Making them instance fields is the obvious alternative the code points to, since the comments talk about a mismatch between the instance parser and the static one. But that would change how results are parsed, and it is a separate question from naming. KeystoreManager has the same problem with holder2. That field holds either the FontRequestBuilder shared by the three clients or, under the invitation constructor, a NotificationAction that onResult switches on. I will rename it holder and update the constructor calls and the cast in the switch.

These are public fields, so other classes may read them. I still need to search the whole project for other uses of keyNames2, resultParser2 and holder2 before calling this done. No test should have to change its assertions. A test should confirm the code still compiles and that parsing still uses the values from the most recently constructed client, including choosing the key by variant.